The emoji panel has no way to delete: tapping a cell can only insert an emoji, so users who pick the wrong one must leave the panel to erase it. The grid should end with a delete cell that removes backwards instead of inserting text.

Right now onItemClick in EmojiconGridFragment reads the tapped item as a String and, if it is not empty, passes it to listener.onEmojiconSelected. The EmojiconGridListener interface declares no methods, so the grid has no way to signal a delete at all. The page is built in EmojiconsFragment from EmojiTable.emojiLabels. I plan to add one extra entry, EmojiTable.deleteLabel, at the end of that page's array, and to have the grid recognise it.

In onItemClick I check deleteLabel before the empty-string guard. On a match I call parentListener.onEmojiconDeleteClicked(view) and return, so the label is never inserted as text. The new method goes on EmojiconGridListener. Whatever implements that listener, probably the host activity, needs a look and has to implement it. The check sits inside the existing listener != null branch, but it calls parentListener, so that field must not be null. A test should tap the last cell and confirm that a delete happens and that no emoji is inserted.